When the calculator formats a score as a duration (days, hours, minutes, seconds), a zero or negative value comes out as an empty string. Negative durations should keep their minus sign, for example -1小时, and zero should read 0秒, so results are never blank.

In the duration branch, `score` is split into `day`, `hour`, `minute` and `second`, and each part is appended only when it is greater than zero. For a negative score every part comes out zero or negative, so nothing is appended. A score of zero likewise yields an empty `stringBuilder`, which the existing comment admits. The output then loses both the value and its sign.

Rather than rework each unit test to handle negatives, I handle the sign once, before the split. If `score` is not positive, I append "-" for a negative value or "0秒" for zero, then set `score` to its absolute value. The rest of the breakdown then runs unchanged on a non-negative number. For zero, all parts are zero and are probably all skipped, so "0秒" stands alone. A `-0.0` score fails `score < 0`, so it also shows "0秒". I also update the worked-example comment. Tests should cover 90061.5 giving 1天1小时1分钟1.5秒, -3600 giving -1小时, and 0 giving 0秒.